A guest who taps download on a paid product in the detail screen is offered registration from the buy dialog, but that path is not covered by any test. We want it checked end to end. No session should be saved locally until the server has created the account. The form should close on submit. Afterwards the new account should exist with the given email and an empty wallet. Regressions in this purchase-driven sign-up would otherwise go unnoticed.

The existing buy tests cover a logged-in user paying and the pay intent's extras, but not a guest on a paid product reaching the registration form from the buy dialog. In that flow the guest taps btdownload, picks button_deleteall, then button_exit, and gets a registration AlertDialog. The sibling registration test in PersonTest now asserts that local() stays empty right after button_login is pressed, because the session should only be written once the server confirms the account. I want the buy-dialog route held to the same rule. Otherwise a session could name an account the server never created, and the other new test, sessionOfAnAccountNotOnTheServer, shows that case yields a zero balance.

The new test, guestRegistersFromTheBuyDialog, opens detail("sonnguyen", 2) and walks that click chain. It calls settle() so the form is ready before filling ed0 and ed2. It asserts local() is still "" and the form is no longer showing right after the click. It then waits until local() contains "td:lan - cd:lan12345". It reads the useraccount row for "lan" and checks Email and Wallet together as "lan@example.com|0". The test ends with oneRequestQueue(), probably to confirm the flow leaves a single request queue, matching the other tests. I need assertFalse imported.